The stage view no longer builds against the current player model and UI classes. Settings on the stage, the menu container, the view controller, the playback service state and the speaker list adapter have been reworked under new names and shapes, but the stage view still calls the old ones, so the app does not compile. The stage view needs to use the current model and UI APIs while keeping its behaviour: placing and dragging speakers and playbacks, auto-opening playback controls, volume handling and the hints. Nothing new should appear to users.

Right now the stage view talks to a set of model and UI methods that the surrounding classes no longer offer. On the stage it reads isPlaying/setPlaying, isAutoPlay, isAutoPlayOnStart, isAutoPlayNewItems, isCloseControlsOnStop, isEditInMenuOnly, isAlignItems, isUniformItemSize/isFixedItemWidth, getDevicesInArea and getRemoteDeviceKey. On the menu container it uses getCurrentPage, getPageCount, getMenuItem, selectPage and openMenu. It creates areas through LayoutFactory and reads getLocation, calls setStage, uses getPositionNode on playbacks, and checks volume events against VolumeNode. None of these match the current model, so the class fails to compile.

The cause is the wider rework around it. The view controller is now an OverlayController, and BackgroundCloseTask already asks it for getDialogView rather than getCurrentView. Settings moved from the settings object onto the configuration. So this is not a behaviour bug but a mapping job. I go through each call and map it onto the current member that carries the same meaning. isPlaying maps to isSpeakersListVisible. The auto-play flags map to isOpenPlaybackViewOnStartup, isOpenPlaylistAutomatically, isOpenPlaylistForLatestRunningPlayback and isClosePlaylistAfterLastPlaybackStopped. Edit-in-menu-only maps to isLockSpeakers and align maps to isSnapSpeakers. The hint flag maps to isHintForDeactivateSpeakerEnabled on the migration object. The conditions around these calls keep their shape, so the pause/resume logic, the required-entries count and the scheduling delays stay as they are.

I prefer this over adding thin wrappers with the old names back onto the model classes. The code itself hints at that option, since every call site would then stay put. But it would keep two vocabularies alive for one concept. Other classes, such as BackgroundCloseTask, already move to the new names, so the stage view should follow. Some mappings are not one-to-one, and I need to treat them with care. The remote device lookup used getRemoteDevices().get(getRemoteDeviceKey()). It now goes through findRemoteMelririx with getDesiredControlMasterVolumeOfValue, the same lookup used in tryMergeSpeaker. I should check that this value is the kind of key findRemoteMelririx expects. The item-width rule changes the most. The old test was "not uniform or not fixed width". The new one is "no list-based stage control, or it is off". I need to confirm that list-based control really carries that meaning and that a null control should mean the width is set.

Volume events now check for AbstractSpeaker instead of VolumeNode. Since SpeakerModel is a speaker, a plain speaker volume change should still reach the refresh path, but I should confirm that AbstractSpeaker is the type that fires "volume". getSelectedPlayback now reads getDialogView, which fits the new overlay controller. It also has to become public, probably because a caller outside this class needs it. isGestureEnabled loses its @Override, probably because the interface no longer declares it. VolumeFadeOutListener gets an explicit reference to the outer StageView.

Other pieces have to line up as well. The speaker list adapter's refresh becomes scheduleRefresh. The callbacks' volume anchor becomes getPinnedView. The devices object's getDeviceModel becomes getNativeOutputDevice. Playback views take bind instead of attach. Each of these should already exist in its owning class, and the compiler will tell me if one does not.

For tests, the new StageControllerTest covers the engine on a saved-and-reloaded model, not this view. It would still help to pin down a few things under Robolectric. A placed speaker should land at the tapped position and switch a known remote speaker off. A stage with the open-automatically flag should schedule playback once the playlist reaches the required entries. Pausing and resuming should restore the speakers-list visibility flag. A speaker volume change should reach the volume view refresh.